The database helper class for presets has local variable and parameter names that mislead anyone reading it. The list built in getAllData is called eventsList, though it holds presets. The parameter of deleteTitle is called strI, which says nothing about it being a preset name. Several methods call their readable database handle db1 when there is no second handle. I want these names to say what they hold, so the class is easier to follow and maintain. Behaviour, method signatures and the queries must stay exactly as they are, because other parts of the app call these methods.

getAllData builds a List of Presets, reads every row ordered by POS descending, and returns the list, but the local variable is named eventsList. deleteTitle takes a String named strI and deletes rows where NAMA equals it, so the value is really a preset name. getDataItem, CheckFavourite_both and CheckFavourite each open a readable database into a local called db1, while other methods in the class presumably use db. None of these names reflect what the values are, which is the whole problem. It is a readability issue, not a behaviour bug.

I will rename eventsList to presetList, strI to name, and every db1 to db. All of these are locals or a parameter, so the renames stay inside each method and change no call sites. Java parameter names are not part of a method's signature for callers, so renaming strI does not affect anyone calling deleteTitle. I am deliberately leaving the public method names alone, even CheckFavourite_both and CheckFavourite with their unusual casing, and the column constant NAMA. Renaming those would ripple into every caller, and I want this to be a naming-only cleanup.

The cursor handling, the query strings, the String.valueOf wrapping and the return expressions stay as they are, apart from the variable names they use. I need to check that no field or other local in these methods is already called db or name, or one would shadow the other. In each method there is only one database handle, so there is no collision there. The same spirit of cleanup applies elsewhere in the project: in the toast helpers, the application's singleton field, and the notification channel identifiers. Those are separate edits, though.

No new test is strictly required, because the logic is unchanged. The existing behaviour is worth pinning down anyway. getAllData should return all rows ordered by POS descending. deleteTitle should return true only when a row with that name existed. CheckFavourite and CheckFavourite_both should report a match only for the given device id, or for the device id and name together. A successful compile plus those checks should confirm that nothing shifted.